The argument-presence check used by the dialogs and the generated nav-args classes is split across differently named helpers: NavArgsChecks.containsArgument in some places, ArgsHelper.hasArgument in others. We want one shared check that every caller uses, so the behaviour is consistent and maintained in a single place.

BalanceDialog reads arg_certificate_info by hand inside vm.initialize. It calls NavArgsChecks.containsArgument first and throws IllegalArgumentException when that returns false, and only then does the Parcelable/Serializable type check. GeneralDialog does the same. The generated args classes, such as InfoDialogArgs and CaptchaChangePersonalDialogArgs, call ArgsHelper.hasArgument with the same four parameters, and they import an Intrinsics from the same package. I'm consolidating on one class, BundleChecks.hasArgument. It null-checks the bundle using the parameter name, sets the args class's class loader on the bundle so Parcelable values can be read, and returns containsKey(key). The Java args classes should switch to kotlin.jvm.internal.Intrinsics.

For this dialog I change only the import and the call. The argument order, the "bundle" parameter name, the BalanceDialogArgs class and the error message all stay the same. Other callers of the old helpers still need a search before those helpers can be deleted. A test should check that a bundle without arg_certificate_info still throws this exact message, and that a bundle with the key gets past the check.